On the home tab, pressing back while an activities video is playing fullscreen does the wrong thing. Instead of just returning to the normal page, the app treats the key as a request to leave: it shows the exit prompt or starts closing the main screen. Back should first leave the fullscreen video and nothing else, with no exit toast and the screen staying open. Only a later back should ask to exit. Users pressing back to get out of a video should not find themselves on the way out of the app.

In `MainActivity.onKeyDown`, every `KEYCODE_BACK` goes straight to `ClickUtils.exitApp(this)`, and the method always returns false. `onBackPressed` already gives the player the first chance at the key through `JZVideoPlayer.backPress()`. But `onKeyDown` runs on the ACTION_DOWN, before that, so the exit path starts even while a fullscreen player (the "second floor" in `JZVideoPlayerManager`) is showing. That is the bug: two back handlers, and only one of them knows about fullscreen video.

The smallest fix is to give `onKeyDown` the same precedence. It calls `ClickUtils.exitApp` only when `!JZVideoPlayer.backPress()`, so the player leaves fullscreen and the exit logic is skipped. I could instead return true from `onKeyDown`, or move the exit into `onBackPressed` alone. Either would change the documented contract that `onKeyDown` never reports the key as handled, and might change how the key-up reaches `onBackPressed`. Keeping the return value as it is and only gating the call is the least disruptive. Because `onBackPressed` still runs after the key-up and calls `backPress()` again with no second floor left, I still need to check what it does in that case. The test guards that path by asserting the activity is not finishing.

There is an edge case in the player itself. The player ignores back within 300 ms, by its own clock, of entering fullscreen. In that window `backPress()` probably reports nothing handled, and the exit path would still run. That matches how `onBackPressed` already behaves, so I leave it alone, but the test has to wait past the window before pressing back.

Going fullscreen can rotate the screen. In `onDestroy` the activity closes the database with `DbManager.close()` and then calls `System.exit(0)`, so a configuration-change recreation would tear down the database and the process. Both calls need to be skipped when `isChangingConfigurations()` is true, and a `MainActivityTest` case should recreate the activity on the goods tab and check that it is still shown and not finishing.

For the home fragment test, I want one test that pins down the whole sequence. First it finds the row whose `itemType` is `AppConstant.ITEM_TYPE_ACTIVITIES_VIDEO` and takes its `banner_player`. It clicks `startButton`, then accepts the positive button of the alert dialog if one appears, since off wifi the player asks before playing. After idling the main looper it clicks `fullscreenButton` and asserts that a second floor exists. Then it sleeps past the 300 ms guard and dispatches a real back down/up pair through `dispatchKeyEvent`, so that both `onKeyDown` and `onBackPressed` take part. At the end the second floor must be null, no toast may have been shown (the exit path probably toasts), and `main.isFinishing()` must be false.